Page-view pings currently send every cookie ever received to every URL they hit, whatever host set it. The store is static and shared across all instances, so a cookie picked up from one analytics endpoint leaks into requests to unrelated hosts. Cookies should only go out to the host they belong to, the way a normal HTTP client would scope them. This avoids sending data to endpoints that never issued it and avoids confusing servers with foreign cookies.

Right now `pageViewImpl` takes everything from `sCookieMonster.getCookieStore().getCookies()`, joins it with ";" into a single Cookie header and sets that on the connection. When a response carries Set-Cookie headers, each one is parsed and stored with `add(null, ...)`. A null URI means the store has no host to tie the cookie to, and the read side never filters anyway. Because the store is static, any cookie from any host ends up on every later request from every instance.

The fix is to give the store a URI on both sides. I build a URI from the URL's protocol and host and pass it to `add`. For reading, I use `getCookieStore().get(uri)`, which returns only cookies that match that URI, instead of `getCookies()`. I considered filtering the `getCookies()` result by hand, but the store already does domain matching, so building a URI is less code. I leave out the path, so cookies are scoped per host rather than per path. Building a URI can throw `URISyntaxException`. I catch it next to `IOException`, so a malformed URL is logged the same way an I/O failure is, and the comment stays accurate.

A test should pin three cases. A cookie set by host A must not appear on a request to host B. It must still be sent on the next request to host A. When no cookies match, no Cookie header is set at all.